The user-level popup currently fails to build. Its imports point at annotation and helper classes with unclear short names that do not resolve against the project's libraries. It also talks to its view binding through a setter and view names that do not match the popup's layout. I want the class to compile against the standard Kotlin runtime and nullability annotations, and to bind the level data, close button and rewards list to the layout's real members. Its behaviour must stay the same: show the level, list the rewards, and dismiss when the button is tapped.

The popup is a `CenterPopupView` that takes a `Context` and a `UserLevelEntity`. Its constructor checks both arguments for null and starts with an empty `rewardsList`. In its creation path it builds a `UserLevelAdapter` only when `rewardsList` is not empty. If `binding` is present, it sets the level entity on the binding, wires a click listener that calls `onCloseClick` (which dismisses the popup), and attaches the adapter to the recycler view. It then decides whether there is exactly one reward before configuring that recycler view. The static `onCloseClick` also null-checks its `this$0` argument. None of this logic is wrong. What is broken is everything the logic depends on.

There are two separate causes. The first is that the imports `dd5`, `gq5`, `te6` and `ue6` come from a package called `unnamed`. It is unclear what these names are meant to be, and nothing in the project's dependencies provides them. From how they are used, though, their roles are plain. `dd5` carries the `d1`/`d2`/`k`/`mv`/`xi` class descriptor. `te6` and `ue6` mark non-null and nullable fields and parameters. `gq5.p` and `gq5.o` are argument and expression null checks. The second cause is that the binding calls (`setUserLevel`, `closeButton`, `recyclerView`) do not match the members that `PopupUserLevelBinding` probably exposes: a `data` variable, an `itemKnowBtn` view and a `levelTvRecyclerview` view. I still need to confirm those against the popup's layout file.

For the first cause, I map each helper to the real library type that has the same meaning. The descriptor becomes `kotlin.Metadata`, with `d1` and `d2` copied verbatim. The two annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. `gq5.p` becomes `Intrinsics.checkNotNullParameter`, and `gq5.o` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the two kinds of check apart because the parameter checks and the `getContext()` check are different semantically. I could also delete the checks, or define local stub classes under `unnamed`. Deleting them would quietly change failure behaviour. Stubs would keep names nobody can read. The sibling `UserMemberPopupView` and `MediaPlayerUtil` are getting exactly this mapping, so using it here keeps everything consistent.

For the binding, I only rename the call sites. The click listener still routes to `onCloseClick`, so dismissal is unchanged. The adapter is still built only for a non-empty list, so an empty list still sets a null adapter on `levelTvRecyclerview`, as before. The single-item check still compares `rewardsList.size()` to 1. The metadata `d2` names the fields `mAdapter` and `mBinding`, while the Java fields are `adapter` and `binding`. I leave the descriptor string exactly as it is, because changing it is not part of this fix.

Other classes that import from `unnamed` have the same problem. The member popup, the media player utility and the payment status fragment are being converted in the same way. Other files probably need the same treatment, and I need to grep for `unnamed.dd5`, `gq5` and `te6`/`ue6` across the module. The layout variable name also needs a look. If the layout's `<data>` variable is not called `data`, then `setData` will not exist.

A test should show that the popup inflates with a populated `UserLevelEntity` and that the entity reaches the binding. Tapping `itemKnowBtn` should dismiss the popup. With an empty rewards list the recycler view should have no adapter, and with a non-empty one it should have a `UserLevelAdapter`. Passing null for either constructor argument should still throw immediately.